Calling a destination-dispatch lift from the SDK currently means the app must build the whole call-elevator request itself: work out the source floor, fill in the elevator type, and pass the finished object in. The backend's CallDDElevator endpoint also now needs to know which reader the call comes from, and the current call sends no reader at all. I want callers to pass just the beacon they are at and the floor they want to go to. The SDK should then place the lift call for that reader, from the beacon's floor to the chosen floor.

Right now KSCallDDElevatorApi takes a ready-made KSCallElevator plus a callback. It keeps the object in mCallElevator and posts it as the body to the fixed CallDDElevator URL, with nothing in the query string. The class never reads mCallElevator after assigning it. The real problem is that every caller has to know how a beacon maps onto a lift call: which floor is the source, what the button label is, and where the elevator type comes from. The server also now wants the reader identified, and a plain KSCallElevator has no natural place for that. The companion DDElevatorDescription call is turning into a body-less GET, so the beacon context has to reach the server through this call instead.

I'll change the constructor to take KSBeaconNetworkData and the destination KSElevatorFloor. I'll add readerId to the URL from beaconNetworkData.getReaderId() and build the body in a private createRequest helper. That helper makes a source KSElevatorFloor from the beacon's floor id, floor number and floor label. It sets the passed floor as the destination and uses the beacon's reader config as the elevator type. I prefer this to keeping the old constructor and making callers add the reader id, because the mapping from beacon to request belongs in one place in the SDK, not copied in every app. With the mapping in the SDK, the mCallElevator field also goes away. I need to confirm that the beacon getters (getReaderId, getFloorId, getFloorNumber, getFloorLabel, getReaderConfig) and the setters on KSCallElevator and KSElevatorFloor exist with types that match. In particular, getReaderConfig must return something setElevatorType accepts, and the floor id and number types must agree. Floor ids are moving to Integer elsewhere in the model, so this probably lines up, but I'll check.

Edge cases: if the beacon has no reader id, plain string concatenation puts "readerId=null" in the URL. I should decide whether callers must guarantee a reader id. Null floor fields on the beacon would just go out as missing source-floor values, and the server will probably reject them. The token check at the start of the constructor stays the same, so with no security token there is still no request built. Every existing caller of the old constructor has to move to the new signature. That includes whatever code currently assembles KSCallElevator and calls KSGetDDElevatorDescriptionApi with a beacon.

A test should check that the URL ends with the beacon's reader id as the readerId query parameter. It should also check that the body's source floor carries the beacon's floor id, number and label as the button label. Finally, it should check that the destination is exactly the floor passed in, and that the elevator type equals the beacon's reader config.